Several shapefile edits leave files that are wrong on disk or read back wrongly. When an update makes a record larger, the length stored in the .shp header may no longer match the real file size. After deleting a point, the .shx entries may still point at old offsets. Point files are not read correctly when their records are PointZ or null shapes, which differ in length from plain points. A rejected update may still leave an extra attribute row. The AREA field's type is also unchecked. Other tools and our own reader need these files to stay consistent, so each case needs a test.

Today the vector file tests only check what the library returns through its own API: record counts, feature geometry and the AREA field name. That is why on-disk faults can go unnoticed. The reader and writer can agree with each other while other shapefile tools see something else, or a reopened file reads differently. I want assertions on the bytes, on the attribute table, and on point layouts that our own writer never produces.

The first gap is the file length in the header. The main file length sits at byte offset 24 as a big-endian int counted in 16-bit words. When updateFeature grows the first polygon, later records probably have to move. When it grows the last polygon, the record probably gets rewritten in place at the end. Either path could leave the header value stale. So the test builds two boxes through addTwo, enlarges feature 0 and then feature 1, and after each step checks that twice the stored value equals the real file size. I read that int with a plain RandomAccessFile rather than the library's reader, so the check does not depend on the code under test.

The second gap is the index after a delete. For point files each record has a fixed size, and the delete code probably shifts the .shp bytes without rewriting the .shx offsets, or rewrites them wrongly. After deleting the first of two points, the remaining point must start right after the 100-byte header. That means its .shx offset should be 50 words. Reopening the file and getting "2.0 2.0" back confirms that the reader follows the index.

The third gap is reading point records. The reader may assume every point record is as long as a plain X/Y point. A PointZ record carries Z and M after X and Y, and a null shape is only 12 bytes. Our writer makes neither, so I need a helper that appends records and their .shx entries directly to an empty file from Utility.CreateShapeFile. It writes big-endian record headers and offsets, and little-endian content with the type code first, followed by the doubles. Passing null writes type 0 with no coordinates. I expect the two PointZ records to read back as (1,2) and (5,6). I also expect a null record followed by a point to give a record count of 2, with the second record at (3,4). The fix itself is probably to step through records by the content length each header gives, but that code still needs a look.

Two smaller checks go in as well. Adding a point to a polygon file through updateFeature is already rejected and keeps the record count at 2. I also want the DBF adapter's row count to stay at 2, so no attribute row is written without a shape. The dbfRows helper handles both ShapeFile and GeoFile through their getDBFAdapter. For both ShapeFile and GeoFile feature classes, AREA must come back as SGO_FT_Double and not only carry the right name.

The edge cases I care about are growth at the last record versus a middle record, a delete at index 0 so the offsets actually move, and record lengths that differ from a plain point both upward (PointZ) and downward (null). If any of these assertions fail, the matching writer or reader code needs fixing. I will look at the header update path, the delete path for fixed-size records, and the point reader's stepping logic.